When the cart's server reply has no "message" field, or cannot be parsed, the failure branch shows an empty toast. The user then sees a blank or missing notice and gets no hint that something went wrong. The user should always see a readable error, with a generic "Server error" when the server gives no message.

Today the response handler parses the reply into json_Object and reads "status" and "message" with getString. When "message" is absent, getString throws a JSONException. The catch only prints the stack trace, so message keeps its earlier value. Per the existing comment, that is empty when nothing was read. A reply that cannot be parsed at all also leaves status as "" and message empty. Either way the else branch passes that empty string to Toast.makeText, and the user sees nothing useful. Status is still read first with getString, so a missing status also ends in the failure branch.

I will switch the message read to optString, which returns "" for a missing key instead of throwing. In the else branch I will show "Server error" whenever message is empty, and otherwise show the server's text unchanged. Putting the fallback at the toast covers both the missing-key case and the unparseable-reply case, and the success path is not touched. I will reword the comment to describe this. Tests should check that a reply with status "0" and no message toasts "Server error", that a message sent by the server is shown as-is, and that malformed JSON also toasts "Server error".